The photo-capture code in the scheme entry screens (ground water, surface water, water body) uses a bare literal 1 to mean "image" when asking for an output file. It is also checked against that same literal. The meaning is unclear, and the call and the check can drift apart. A named image media type should be used instead, consistently, on both sides.

Right now the camera click handler calls getOutputMediaFileUri(1), and getOutputMediaFile only builds a ".jpg" file when type == 1. Any other value returns null, which goes straight into Uri.fromFile, and that throws before fileUri.getPath() is reached for FileProvider.getUriForFile. So the literal carries real weight: if the caller and the check ever disagree, the capture fails. The comments already have to explain that "type 1 is the only type that yields a file", which shows the number says nothing by itself. I'll use MEDIA_TYPE_IMAGE at both the call site and the comparison.

The same pattern is in the surface water and water body activities, so I'm changing them together and all three stay consistent. Behaviour should be unchanged as long as MEDIA_TYPE_IMAGE resolves to 1 wherever these activities pick it up. I still need to check where it is declared (probably BaseActivity or a shared constants class) and its value. The comments that say "type 1" could then be reworded. A test should confirm that a capture still yields a non-null gw_img…jpg file and that an unknown type still returns null.